On the waybill tracking screen, the stop and deviation markers often disappear. When the track result arrives after the stop/deviation result, the map is cleared and those markers are never drawn again. When it arrives first, a later query can stack old markers on top of new ones. The screen can also crash on bad coordinate data: a latitude or longitude that is not a number, or a driver location without a comma. Stop and deviation markers should stay visible for the current query, whatever order the replies come in, and malformed points should be skipped.

Right now onQueryTrajectoryStopLocationSuccess draws each deviation point with track_play_back_partial and each stop point with track_play_back_stop. It stores the lists in mDeviateList and mTrajectoryStopList so renderOtherMarkerWindowInfo can match a tapped marker to its time and address. Both track handlers, the one near the top and onQueryTraceSuccess, start with clearMoveData(), which clears the map. The two queries reply independently, so when the track reply comes second it wipes the stop and deviation markers. The lists are still in memory, but nothing draws them again.

The fix I want is to keep the lists as the only source of truth and draw from them at any time. I'll move the drawing loops into one private method that walks mDeviateList and mTrajectoryStopList. The stop-location handler will call it after storing the lists, and both track handlers will call it right after clearMoveData(). Whichever reply arrives last, the markers end up on the map. I considered skipping clearMoveData when markers exist, or clearing only the polyline. But clearMoveData is there to stop duplicate markers and stale polyline points, and redrawing after a full clear keeps that guarantee simple.

Redrawing brings in stale data. If a new query is started, the track reply could redraw the previous query's stop points before the new stop reply replaces them. So in the query branch that does not go through queryClockInLocationByOrderId, I'll null both lists before calling queryWaybillTracking or the alternative. The redraw then only shows points that belong to the current query. I still need to check where the stop-location query is issued relative to this branch. The clock-in branch leaves the lists untouched, so its behaviour there stays as it is today.

The coordinate parsing uses toDouble(), which throws on empty or non-numeric strings. The stop/deviation drawing switches to toDoubleOrNull(), and an entry is skipped via return@forEach if either value is null. The tap-matching loops in the info-window code also use toDoubleOrNull(). A null never equals position.latitude, so a bad entry simply never matches instead of crashing. The driverDataArray loop checks location.isNotEmpty() and then reads location[1] after splitting on a comma. A non-empty value with no comma would go out of bounds. Changing the guard to contains(",") makes such entries skipped just like empty ones. I'll update the comments to say that mMidlePoint keeps its earlier value when the last entry is comma-less. A value like "30," still passes the guard. Its empty second part becomes 0.00 through the existing toDoubleOrNull fallback, which is the current behaviour for bad numbers.

The ordering inside the track handlers matters. The redraw must come after clearMoveData() and can come before data?.let. A null track result still shows the stop and deviation markers then, while showPLayView and zoomToSpan behave as they did before.

A test should cover both orders. Stop reply then track reply should leave exactly one marker per valid stop and deviation point. Track reply then stop reply should give the same result. Two track replies in a row should not duplicate markers. Starting a new non-clock-in query should not show the old query's points once its track reply arrives. A deviation entry with latitude "" or "abc" should be skipped without crashing, and tapping a valid marker should still fill tvTime. A driver location without a comma should not throw.